In the sulfuric acid corrosion calculator, a temperature, concentration or velocity value that is not a whole number, such as "-", makes the calculation throw instead of explaining the problem. The user should get an alert asking for a valid number, and the previously shown corrosion rate should be hidden so a stale result is not mistaken for the new one.

Right now the temperature branch calls Integer.parseInt(mTMP) with nothing around it. Text like "-" throws NumberFormatException straight out of the handler. An empty value gets an alert earlier, and a value outside minTemp..maxTemp gets its range alert and the field cleared. The comment mentions only this parse, but per the task materialofcons fails the same way on concentration and velocity text that does not parse. Rather than guard each parse one by one, I'll wrap the whole temperature parse, range check and materialofcons() call in one try and catch NumberFormatException. The catch shows Util.displayAlertDialog with R.string.error_enter_valid_number and sets btn_output_corrosion_rate to INVISIBLE. This follows the pattern I'm applying to the brittle fracture, sigma phase and 885 embrittlement calculators.

The range-check path stays exactly as it is, and so does its return. Only parse failures reach the new catch. I'm catching only NumberFormatException, so any other runtime error is not swallowed. The comment has to change so it says the catch shows an alert and hides the rate. The test should compute a valid rate first, then submit "-" for temperature. It should assert that the last alert is "Please enter a valid number." and that the corrosion-rate output is no longer shown.